The forgotten-password security-questions handler parses server JSON through a library whose class and method names (d, b, c, g, j, e) are unclear and hard to follow. It should use the standard org.json types instead, so the code reads plainly and matches the other reset handlers. Behaviour must not change. On success the three questions go to the callback in order. On failure the user sees either the model errors, one per line, or the fallback message. In the error path ExceptionMessage still wins over Message, and malformed bodies are only logged.

Right now the handler builds a `d` from the response body and reads `Success` with `b("Success", false)`. If that is true, it passes `g("SecurityQuestion1")` through `g("SecurityQuestion3")` to `onSecurityQuestions`. Otherwise it logs the body and fetches `ModelErrors` with `j`. When that array is null or `a()` returns 0, it reports the lowercase `message` key. If not, it joins each element's `ErrorMessage` with '\n'. A `c` thrown while parsing is caught and only logged. In the error path it parses `anError.a`, checks `a("ExceptionMessage")` and then `a("Message")`, and reports the first one present. None of these names tell a reader what they do, and that is the whole problem.

I'm moving to `JSONObject`, `JSONArray` and `JSONException`, and I'm using the lenient accessors throughout. `optBoolean("Success", false)` keeps the explicit false default, so a missing field still counts as failure. For strings I'm using `optString`, for the array `optJSONArray`, for its size `length()`, for elements `optJSONObject`, and for the key checks `has`. The strict `get*` variants would turn a missing key into a `JSONException`. That exception lands in the catch, which only logs, so the callback would never hear about a partially populated response. The opt variants keep the failure shape the handler already has, and so does `has`: the control flow stays as it is and the ExceptionMessage-before-Message order is unchanged.

This can't be done in one file. The sibling handlers for the begin and complete steps use the same old types and need the same swap. ResetCompleteResponseHandler still prefers `PlayerMessage` and then the capital `Message`. The shared request handler's `processResponse` and `parsePlaceBetResponse` also take `JSONObject` now. Some return types and `result.a(...)` calls there still use the old type, so that file probably needs a further pass before it compiles. The interface `k`, which these handlers implement, and `anError.a` stay as they are here; I'll check whether `ParamProcessor`'s signature needs updating too.

Tests should pin down several cases. With `Success` true, the three questions arrive in order. With `Success` absent or false and no `ModelErrors`, `onError` gets the `message` value. An empty `ModelErrors` array takes the same fallback. Two or more model errors produce a newline-joined string, first error first, with no trailing newline. An unparseable body calls neither callback. In the error path, a body carrying both keys yields `ExceptionMessage`, and one carrying only `Message` yields that.